The donut chart card shows a level, a percent with its label and a tip, but nothing about the user's emissions or the goal they are working toward. Both figures should appear on the card next to the chart, so the user can compare where they stand with what they are aiming for without leaving the screen. The new labels must also be reachable from code that uses this binding.

Today the binding registers five views by id: the donut chart in slot 1, then tv_level, tv_percent, tv_p and tv_tip in slots 2 to 5, with slot 0 for the root container. It calls mapBindings with a size of 6. It then passes the views to the base constructor in a shuffled order, 1, 2, 4, 3, 5, so slot order and argument order do not match. To show emission and target figures, the layout probably gains two TextViews, tv_emission and tv_target. Each needs an id-to-slot entry and a field on the base class. Otherwise the inflated views stay unbound and nothing can set their text.

I give them slots 6 and 7 rather than renumbering the existing ones. That keeps the odd 1, 2, 4, 3, 5 argument order untouched. I append them as the last two constructor arguments so no existing parameter shifts position. The mapBindings size has to grow to 8, or indexing bindings[6] and bindings[7] will fail. The comment should describe all eight slots. BaseDonutChartBinding needs two more TextView parameters and fields in that order. Any other subclass or caller of that constructor still needs a check. A test should inflate the layout and assert that the two new fields are non-null and are the views with ids tv_emission and tv_target. It should also check that the existing five views still land in the right fields.